The method that ejects a spent bullet case is named `launch` on `BattleLauncher`. That name reads as if it fires a shot or starts a battle, and it hides what the call actually does. It should be renamed so its name says it throws a case. Every caller should be updated, and behaviour should stay the same.

In `UnitLevel`, the shot-handling block takes the pair-swapped direction `action`. For weapon kinds 2, 3, 4, 10 and 5 it calls `BattleLauncher.launch(action, new byte[]{})`, then increments `shotCount`. The Javadoc on that method talks about bulletcase rows giving start, speed, fall and life, and about offsets that shift the start by {x, y}. So the method spawns an ejected case. It does not launch a projectile. The name `launch` misleads anyone reading these weapon branches. I'm renaming it to `throwCase`, keeping the signature `(byte dir, byte[] offsets)` and leaving the body alone.

This is a pure rename, so I keep the branch structure as it is, duplicated calls included. Merging the branches would be a separate cleanup. Other callers of `launch` probably exist elsewhere and must be switched too, or the build breaks. The compiler will find every one. No behaviour should change. A test that fires each of these weapon kinds and checks that a case is spawned and `shotCount` goes up should pass unchanged apart from the method name.